Several string-taking API methods have misleading parameter names and docs. In express checking, `checkExpressCode` calls its argument `paras` (and `code` in the interface), but callers must pass the whole signed JSON body, and the token is ignored. The names and comments should say this plainly, so callers stop passing bare values.

In `ExpressRequest.checkExpressCode`, the string is passed straight to `CreateRequest.createRequestBody`, and the `token` argument is never used. The interface `ExpressCompanyQueryModel` names that parameter `code` and says it "takes a bare code string". That sounds as if the method wraps the code itself. It doesn't: whatever string comes in is the entire payload. The inline comment also points to `buildRequestBody`, which no longer matches how the other calls build bodies. It should refer to `RequestBodyBuilder.build`.

I'm only renaming: `paras` becomes `json`, and the comment gets corrected. The behaviour stays the same, so callers need no changes. I'm keeping the unused `token` parameter so the signature still matches the interface and the neighbouring methods. The same kind of correction goes into `NoticeModel.requestNoticeRead`, `NoticeApiImpl`, and `ExpressCompanyFetchModel.removeCompany`. There are no runtime effects to test. Callers are probably worth a quick check to confirm they already pass full signed JSON.